The comment on MERCHANT_NAME still tells people to put the merchant name into the properties file as Unicode escapes. Settings are now expected as plain UTF-8 Chinese, so anyone who follows that advice gets "?" as the merchant name. The comment should give the correct instructions.

The Javadoc on MERCHANT_NAME tells the reader to Unicode-encode the merchant name. Its worked example, 世界人民大团结, is shown in escaped form, and it says other banks' test merchants must be converted by hand. That advice fits a bundle read the classic way, through escapes. The new ConstantTest expects getString("my.merchant.name") to return 演示商户 directly from the bundle. So the file is probably now meant to hold UTF-8 text as-is, and an escaped value reportedly comes back as "?". I still need to check how getString loads upomp.properties to confirm it decodes as UTF-8.

I'll fix only the comment, because the constant and its lookup key stay the same. It should name upomp.properties, say the file must be saved as UTF-8, and show the example in the form my.merchant.name=世界人民大团结. It should also warn plainly against escapes and name the "?" symptom, so nobody "fixes" the file back. The test resource for the bundle needs to carry the plain-text name that ConstantTest asserts on.